Test classes each reset leftover shared state in their own setup. The session, the preferences and SearchHistory persist across tests, and the copies have drifted: some miss the notification model, the blocked users or the sign-in flag. One local sign-out should clear everything a previous test could leave behind.

Right now AccountHost.signOutLocally only clears the auth token, sets the current user to null and blanks the saved AUTH_EMAIL preference. Many test classes copy extra reset lines into their @Before instead. Some clear the notification model, some clear UserSession's blocked user ids, and BrandEventsTest resets SearchHistory.INSTANCE's hasNotified flag, because an earlier sign-in leaves it set and that makes the brand screen reload and rebuild its tabs. The copies don't match, so a test's result can depend on which tests ran before it. ItemTalkTest already calls signOutLocally and then adds two of these lines itself.

I'll move the three extra resets into signOutLocally, import SearchHistory, and widen its comment to list what gets forgotten. Then I'll remove the per-class copies and their now-unused UserSession imports. Removing only the copies would leave classes that don't call the helper, such as BrandEventsTest and CommentDetailTest, with no reset at all, so I still need to check that each of them reaches signOutLocally, probably through AppHost.startBackend. A good check is to run a test that blocks a user or signs in, then a brand test, and confirm the second starts clean.